The body scale's pages have two taps that no test exercises. On the scale's main page, a reading can carry an assign mark, and touching it should ask which user the reading belongs to. On the user manager page, each user added earlier has an edit icon, and touching it should open that user's page. The test of device pages opened from their home cards already covers the scale's reading and the trend page's link to the user manager. It should also pin these two touches, so that a regression in either shows up before users run into it.

The scale part of this test now opens the body weight page from its home card and checks that the stored reading "64.8" appears in weightValueText. It then opens the trend page and touches bodyweight_user_edit, and it asserts that the next started activity is DeviceBodyWeightUserManagerActivity. That covers reaching the user manager, but nothing touches anything on that page, and nothing touches the reading's assign mark on the main page. Both are places where a user picks or changes who a reading belongs to, so a broken listener there would go unnoticed.

For the assign mark, I need the page's window focused before sending a touch, just as the trend page gets it. So I call windowFocusChanged(true) on the last opened entry and then use StartTest.Start.touch on page.userDisposeIcon. The outcome I expect is that page.disposeDialog is showing. I dismiss that dialog right away so it cannot get in the way of the next part. This needs assertTrue as an extra import. It also depends on userDisposeIcon and disposeDialog being reachable from the test, which I still need to check. I use a real touch rather than performClick because the other tests in this batch are moving to StartTest.Start.touch too, and a real touch also exercises hit testing and focus.

For the edit icon, I keep the intent that the trend page started instead of only checking its class name. That way I open exactly the intent the app builds, with whatever extras the trend page put in it, and I avoid building an intent by hand that might miss some. The manager only shows users that already exist, so before opening it I insert a UserDataTable through UserDataManager. It gets an id "user-1", the name "Han Meimei", and a sort value taken from the first entry of R.array.bodyweight_sort_1. I think the sort field is probably read against that array when the grid cell is built, so a real value from the array is safer than a made-up string. The row has to be in place before the activity is created, because the grid is probably filled when the page starts up.

After opening the intent, I take the current activity as DeviceBodyWeightUserManagerActivity, give its window focus, and touch user_manager_edt inside the first child of mUsersGrid. The assertion is that the next started activity is DeviceBodyWeightEditActivity, which needs its own import along with the two table classes. If the grid has not laid out its children yet, getChildAt(0) would return null. The touch helper probably settles the layout after the focus change, but that is worth watching if the test fails in an unexpected way.

There is one edge case. The UserDataManager row persists for the rest of this test, and whatever teardown the class does for its database should clear it. If teardown does not clear it, the extra row could affect later tests. I will check the existing @After before relying on that.

The class comment has to describe the two new steps. It should say that the scale's assign mark asks for the reading's user, and that a user's edit icon opens the user's page, next to the existing line about the trend page opening its user manager. The test then pins three things together: the dialog appears on the assign touch, the trend page leads to the manager, and the manager's edit icon leads to the edit page.